ProgressDatabase does not build against the standard Kotlin runtime. It imports StringsKt, CollectionsKt and DefaultConstructorMarker from short, unclear packages (D2, j2, v2). It also calls string helpers through one-letter methods like f and P, which the real kotlin.text.StringsKt does not have. The class should compile and link against the kotlin stdlib and still behave the same when reading and adding words.

Today the class pulls StringsKt from D2, CollectionsKt from j2 and DefaultConstructorMarker from v2. It calls StringsKt.f(a, b, true) and StringsKt.P(s). The calls read as a case-insensitive equality check and a trim. getWords returns an empty list when the topic equals "-" in any case. addWord trims and lowercases the word. When the trimmed topic equals "-", addWord falls back to the trimmed, lowercased meaning. Those packages are not part of the Kotlin stdlib, so the build fails to resolve them. I'm pointing the imports at kotlin.text, kotlin.collections and kotlin.jvm.internal. I'm also renaming the calls to StringsKt.equals(String, String, boolean) and StringsKt.trim(CharSequence). I could write a local helper or use String.equalsIgnoreCase and String.trim directly. But the rest of the project is moving to the stdlib names, as App and FontLoader do with Intrinsics, so matching that keeps things consistent.

Kotlin's equals with ignoreCase=true handles null as well. trim returns a CharSequence, which is why the existing toString() calls stay. Other uses of f, P or CollectionsKt helpers elsewhere in the file still need a look, since any leftover would also fail to link. A test should cover three things: getWords with "-" and with " - " (the latter is not trimmed there), addWord with a padded "-" topic, and mixed-case words being stored lowercased.